In the pinboard activity, the boolean that records whether a storage-permission rationale could be shown at creation time is named `hasStoragePermission`. That name suggests it records whether permission is granted, which it does not. Anyone reading the permission-result handling can misread the denial logic. The field's name should match what it actually stores.

In `onCreate` the field is assigned the result of `PermissionUtils.shouldShowStoragePermissionRationale`. The comment there already says it records whether a rationale could be shown at creation time. `onRequestPermissionsResult` then checks that the field is false and that the rationale is still unavailable now. When both hold, it dismisses `permissionDialog` if it is showing, shows the app's own popup and then runs `ActivityTaskRunner` after 500 ms. Otherwise the activity finishes. With the field called `hasStoragePermission`, the condition reads like "permission not granted", which is a different question from whether the system dialog can still appear. That is the confusion I want to remove.

I'll rename the field to `shouldShowRationaleOnCreate`, after the method it caches and when it captures it. This is a pure rename: the declaration, the single assignment and the single read change, and the logic stays the same. I'd rather not change the semantics or how the rationale is computed. The field is private, so no other class should need edits, though a quick search for leftover references is worthwhile. Behaviour should be identical, so existing permission-flow tests, if there are any, should pass untouched.